The contact help screen's binding class still depends on the AndroidX view binding library, both for its binding interface and for the child-view lookup helper. Other binding classes are moving off that library onto the project's own binding interface and view lookup. This class should follow, so the module no longer needs the AndroidX dependency. Its behaviour must not change: the same four children are required, in the same order, and only recyclerView and toolbar are kept.

Today ActivityContactHelpBinding implements androidx.viewbinding.ViewBinding. In bind it checks four children by raw numeric id with ViewBindings.findChildViewById(view, id): the AppBarLayout, the ProgressBar, the RecyclerView and the Toolbar. Before each lookup it sets the local id, so a miss reports the first view not found. The app bar and progress bar are only null-checked. The recycler view and toolbar go into the constructor, along with the root cast to ConstraintLayout. The only reason to touch the file is the dependency: these two AndroidX symbols are the only ones tying the class to that library.

I'm switching the interface to binding.RootBinding and the lookups to views.ViewLookup.findChild. That helper takes its arguments in the other order, id first and then the parent view, so every call must have them swapped. Swapping them wrongly would not compile cleanly against intent, so I'm careful with each one. I'm keeping the raw ids, the order and the id bookkeeping exactly as they are so the reported missing view is unchanged. Sibling classes use differently named replacements (ViewFinder, ViewLookup.findChildViewById, LayoutBinding). I still need to confirm that RootBinding and findChild exist with the signatures I expect, and that RootBinding asks for the same getRoot contract as before.

A test should bind a complete layout and get back the recyclerView and toolbar. It should also remove each child in turn and check that the error names the first missing id.